In LocationServiceConnection, onServiceConnected casts `owner` to BaseActivity again on every access to networkService, messageListener and statusCallback. This makes the method noisy and hard to read. It should read plainly while doing exactly the same thing when the service connects.

Today onServiceConnected takes the NetworkBinder's service and stores it in the owner's networkService. It registers the owner's messageListener with it. If statusCallback is non-null, it starts status updates with the arguments 3, 0 and 3000L. Every one of those member accesses goes through a `((BaseActivity) this.owner)` cast. The casts only make sense if `owner` is declared as something wider than BaseActivity, but the field's declaration still needs a look. If it is already typed as BaseActivity, the casts are redundant and I can simply drop them.

I prefer dropping them over caching the cast in a local variable, because the direct field access is the simplest form. If the declaration turns out to be wider, the field type has to be narrowed first, or the code will not compile. The behaviour stays the same: the same fields, the same null check on statusCallback, and the same call arguments. A test should connect with a mock binder and check that networkService is set, that the listener is added, and that startStatusUpdates is called only when a callback exists.